The premium banner is no longer part of the list that HomeScreen draws, so its own screen tests should stop expecting it there. The test that checks a tapped category still opens its screen should stay and keep passing. Banner coverage belongs to the app-level purchase tests, which reach the plans by tapping the banner.

Today HomeScreen adds a HomeCard tagged "premium_banner" to its list whenever state.isSubscribed is false, and that card navigates to the subscription route. HomeScreenTest relies on this in two places. The combined test first asserts the banner is displayed, then scrolls to "category_3", taps it and waits for the "relax" route. A second test buys a subscription, waits for isSubscribed, and asserts the banner does not exist. Once that block leaves HomeScreen, the first assertion fails. The paid-user test would still pass, but it would prove nothing, because the banner is absent for every user.

I am removing the paid-user test outright rather than turning it into a "never shown" check. The banner is probably still rendered by a surrounding part of the app that this isolated NavHost does not build, so such a check here would be misleading. SubscriptionJobsTest now drives the purchase by tapping "premium_banner" in the full app, and that is the right place for banner coverage. The category test keeps its scroll, tap and route wait, and its name drops the banner. The assertIsDisplayed import then becomes unused. Whether home.buySubscription has any other callers still needs a look.